On the sales profit screen, the cost-amount total does not agree with the sales quantity and sales amount totals. Quantity and amount are summed only over rows whose SortNo is "0", but cost amount appears to be summed over every row returned. The cost total should cover the same rows as the other totals, so the summary figures stay consistent.

While parsing the JSON rows, the activity adds SalesQuantity and SalesAmount to their running totals only when SortNo equals "0". CostAmount is added further down, outside that check, so it probably picks up every row, including whatever non-zero SortNo rows stand for (likely subtotal or grouping lines). That double-counts cost and makes the cost total, and anything derived from it, disagree with the other two totals. The simplest fix is to move the CostAmount accumulation inside the existing SortNo "0" block next to the other sums. Adding a second SortNo check near the bean setters would also work, but it duplicates the condition and could drift. The per-row bean.setCostAmount stays where it is, so each row still shows its own cost.

Double.parseDouble on an empty or missing CostAmount would throw, exactly as it already does for the other two fields. I am leaving that unchanged. I still need to check where CostAmount is shown or used in a profit total, and whether other files compute it the same way. A test should feed a mix of rows with SortNo "0" and non-zero, and check that the cost total sums only the "0" rows.